The bottom navigation tabs build their layout modifiers through calls such as `androidx.compose.foundation.layout.c_2.h(...)` and `c_2.f(...)`. From the call site you can't tell which size operation each one applies. The same unreadable helper names (`b_2`, `c_2`) show up in the text input, message bubbles, history icon and assistant cards too. These calls should go through the standard Compose layout names for height, padding, size and fill, so the modifiers can be read and maintained. Spacing and sizing must stay exactly as they are.

In this bottom-nav lambda, each tab's modifier starts from `scope.a(Modifier.Companion.INSTANCE, true)`. It is passed through `c_2.h(..., 56, 0.0f, 2)` and then made clickable with `BottomNavItemClick(entry, item)`. A nearby comment says each tab is 56 tall, and the arguments fit a minimum height of 56 with the max left at its default through the mask value 2. So `c_2.h` is most likely `SizeKt.heightIn$default`. The spacer between the icon and the title uses `c_2.f(Modifier, 4)`, a single-dimension call that matches `SizeKt.height`.

I am renaming the call targets rather than rewriting these as Kotlin-style modifier chains. Keeping the exact argument lists, including the `0.0f, 2` default mask, keeps the runtime behaviour the same and keeps the edit mechanical. The other usages follow the same mapping: `c_2.i` becomes `size`, `c_2.e` becomes `fillMaxWidth`, `c_2.b` becomes `defaultMinSize$default`, and the `b_2` variants become the `padding` and `padding$default` overloads. These sit in the text input, message item, history icon and assistant card code, and they need the same treatment so that no `b_2` or `c_2` layout calls remain. I still need to check each overload's parameter order against the current arguments, especially the default masks.

A test should confirm that each nav tab still measures at least 56 tall, that the spacer between icon and label is 4, and that tapping a tab still fires the navigation click. A screenshot or layout check of the chat input padding and size would catch a wrongly mapped padding overload.